When I edit an image and then open another one, the editor already keeps a copy of the edited image for me, but there is no way to get back to it. The open menu only offers the usual text entries, such as picking from Photos or using the camera. I want the images the editor has kept to appear in that menu, newest first, each shown by its thumbnail. Tapping one should reopen it as I left it, edits included. The number kept should follow the existing setting for how many recent images to hold.

Today the popup built in HomePage fills a layout with text entries. Each entry gets an action code, and its click listener hides the popup, asks showChangeMenu, and falls through to handleAction. handleAction knows a fixed set of codes: 0 through 3, 98, 99 and 100. Meanwhile RecentImages already stores each image the user leaves in a "recent" storage folder, as an id + "-r" file with an "-r-a" alpha beside it. Nothing outside that class can list those entries, and nothing in the UI points at them. That gap is the whole problem: the data exists but cannot be reached.

First, RecentImages needs a synchronized getEntries() that returns a copy of its list, newest first, so callers never hold the live list. In the menu, after the text entries, I add one ImageView per entry. Each one uses the same layout params, padding and widget_item_bg background as the text entries, so the menu looks uniform. I give each a code of 200 plus its index and route its click through exactly the same showChangeMenu and handleAction path. That way an unsaved edit still gets the usual discard prompt before the switch. In handleAction, any code of 200 or above looks up the entry at that index less 200 and passes its file to addImage as an ImageEntry. This reuses the normal open path instead of building a special restore route. Reserving a range of codes also fits the existing numeric scheme better than giving these items their own separate listener logic.

The thumbnails come from a ThumbnailLoader kept as a field. I point it at the stored "-r" file rather than decoding the full image on the UI thread. getAppStoragePath can throw CodedException; in that case I log the error and leave the view without an image rather than fail the whole menu. The loader probably caches its result next to the source as "-r-t". That cache goes stale when RecentImages overwrites an entry with a newer copy, or when it evicts an old entry. So RecentImages also has to delete the "-r-t" file in both of those places, or the menu will show an outdated picture.

The count should follow the user's setting. Where the picker permission gets revoked, I also push AppSettings.getRecentMax() into the photo view through setMaxRecent. Whether that call site runs early enough on every start is worth a check.

A test should set the maximum to 1, then edit an image: pick a second image, crop it and apply. It then opens a third image, which leaves the edited one in the recent list. It should count exactly one ImageView in the menu and wait for its drawable to become a bitmap with the expected colour. After clicking it, the photo view should come back with the cropped size, not the original one.